The condition that decides whether to select the intent's tab appears twice in FbWebViewActivity: once at the end of the new-intent handling and once in the startup path. Only one copy carries the comment explaining it. The two copies can silently drift apart. The tab-selection behaviour should live in one place, with the explanation attached, so both paths stay consistent.

Right now the same long condition is written twice. After the intent's URL is loaded (when it is present and isFacebookUrl accepts it), the code selects the tab given by the "tab" extra, defaulting to 0. It skips that selection only when the tab is already selected and the intent carries a Facebook URL. Reselecting in that case would load the tab's page over the URL just loaded. One copy works on the incoming intent. The other, in the startup block that tints the tab icons and then registers the preference listener, works on getIntent(). Only that second copy has the comment saying why. If one copy is changed and the other is not, the two paths will disagree.

I'll pull the condition into a private helper that takes an Intent. That lets both call sites pass whatever intent they have, rather than the helper reading getIntent() itself, which would be wrong for the new-intent path. The comment moves into the helper's Javadoc. Behaviour must stay identical. Each call stays in the same position relative to what happens before and after it, including the listener registration right after the startup call. A test should check three cases on both paths: the tab is selected when no URL or a non-Facebook URL is given; a different tab is selected even with a Facebook URL; and an already-selected tab is left alone when a Facebook URL is loaded.